When a push notification about another plan reaches the equity plan hub, it can arrive before the hub has received its first list of plans. This happens, for example, right after the hub was opened for one plan and before the plans it asked for have come back. Today that early push breaks the hub instead of switching it to the pushed plan. What we want is for the hub to take the push in any state. Once the plans load, it should show the pushed plan, with that plan's records on the cards. Pushes can land at any moment, so this path has to work.

In onNewIntent, the hub reads a positive planId from the intent and marks the intent with REFRESH. It sets currentPlanId and then loops over planeResults to find currentPlanePosition. That loop calls planeResults.size() with no guard. Before the first summary arrives, planeResults is probably still null, so a second push that comes in before then throws. The hub never gets the chance to move to the new plan.

The smallest fix is to guard the loop with a null check, so that before the first summary nothing is searched. currentPlanId and the REFRESH flag are still set as before. Having no list to search is not a problem, because the observer that later receives the summary should find the plan from the intent, which setIntent has just replaced. I still need to check that the observer really resolves the position from currentPlanId or the intent's planId, rather than defaulting to the first plan. I will also note this reliance in the comment. Another option is to initialise planeResults to an empty list. I'm avoiding that because other code may treat an empty list as "loaded, no plans", while null as "not loaded yet" is the more honest state.

The test should reproduce the real timing. The participant signs in and auth is fetched. Then the hub is built for plan 301 and driven through create, start, postCreate and resume, and only after that does the main looper deliver the plans. Immediately afterwards a new intent arrives for plan 302 with type OPTION. The test should then wait until the plan title in tv_plane starts with "Orchid", and check that the card pager's adapter holds exactly one record. That pins down both that the hub switched plans and that the cards match the pushed plan, not the first one. Building the controller needs Robolectric.buildActivity, and the controller should be registered with screens() so that it gets torn down.